The login screen today only hosts phone-number login. A new user has no way to reach registration from it, and someone who just wants to look around has no way in without an account, so they are stuck at the login wall. Below the login form there should be a register action that opens phone registration, and an "experience" action that enters the main page without logging in. Entering experience mode should drop any stored login token but keep the country the user already picked, so the browsing content still matches their region.

LoginActivity currently inflates the generic activity_fragment_container layout and only adds LoginPhoneV2Fragment as its root fragment when there is no saved state. Nothing else is on screen, so the only way forward is to log in. I'll switch the activity to its own layout, activity_login. That layout keeps the fragment container the login fragment goes into and adds two buttons below it: button_register and button_experience. The layout file itself needs writing, and its container id has to match whatever addRootFragment expects. That is worth checking in BaseActivity.

I'll wire the buttons in an init() override that calls super.init() first, so whatever BaseActivity sets up still runs. Register opens RegisterPhoneV2Fragment through FragmentContainerActivity.launch with null args, which matches how other screens open fragments. I'm not embedding it in this activity's back stack, so LoginActivity stays focused on login. Experience mode needs more care. The simplest idea is to clear the token and launch main. But clearUserToken may also wipe the saved country, and I can't see its body to rule that out. So I read the country with JBHPreferenceUtil.getCountry first, clear the token, mark saveExperienceMode(true), and then write the country back with its id, name, province id and English name before calling ActivityUtils.launchMain.

One edge case is getCountry returning null if no country was ever chosen. I should check whether it can, because dereferencing it would crash. Another is that the experience flag has to be reset to false on a real login, otherwise the app keeps acting as a guest. A test should confirm four things after tapping experience: the token is gone, the country fields are unchanged, the experience flag is true, and main is launched. It should also confirm that register opens the registration fragment.